The image-loading helper class is called ArtworkCacheKt. The "Kt" suffix adds nothing and makes every call site harder to read. It should be renamed to ArtworkCache, and all callers should be updated so the project keeps compiling and image loading works as before.

In ChannelsActivity, the background image is loaded through the static ArtworkCacheKt.loadImage. The call passes the branding "login_background" string, CENTER_CROP for both scale types, a size of 1280, a null error URL, true, and 64. The same class name shows up in many other places. BrandingManager uses loadImage, bitmapMemoryCache, scheduleTrim and artworkExecutor. QrConfigBinder, ItemPickerAdapter and ImageLoadApplier call loadImage. ImageLoadApplier and ImageResourceApplier also read httpClient, TaskDispatcher calls downloadToCache, and UrlFunction uses pendingKeys. The class itself is a plain Java class holding static fields.

I'm renaming the class outright rather than adding a thin alias. An alias would leave two names for the same static caches and executor. Because of that, every reference has to move at the same time, including the import here and the FileComparator comment that mentions trimCache. Other unshown files probably reference it too and still need a look. No arguments change. The real check is that everything compiles and the background and logo still load unchanged.